The page screen tests can tap a view but have no way to swipe one, so nobody can check that a sideways swipe moves to the next or previous page. Tests need a simple horizontal drag across a view, which lets page-swipe behaviour be pinned down in Robolectric.

The test helper class offers taps and waiting under Robolectric's paused main looper, and each step idles that looper. The page screen tests now need to turn pages with a sideways swipe. A swipe also shows up a real problem: the page UI seeds its local bookmark flag from page.getBookmarked() only when nothing is stored yet. A new page that slides into the same place then keeps the old page's flag. That part gets fixed on the composable side by also re-seeding when the page changes. My part here is the gesture.

I plan a static swipe(view, dx). It finds the view's centre in window coordinates and sends to the root view an ACTION_DOWN, ten evenly spaced ACTION_MOVEs reaching dx, then an ACTION_UP. Sending to the root lets Compose hit-test the events the way it would for a real finger. The moves are 10 ms apart on the timestamps, so the drag has a velocity and is not read as a tap. Afterwards I idle the looper for 500 ms so the pager can settle. A test should swipe each way and check that the neighbouring page's title, text and bookmark state are shown.